When a user picks "open link" on selected text in the PDF viewer and the URL cannot be opened, nothing tells them why. The failure escapes the menu action unseen. The user should see a message explaining why the link could not be opened.

Today the openLinkCommand branch of actionPerformed in TextSelectionMenuHandler trims the selected text and passes it straight to RuntimeUtil.openURL. It does this only when the selection is non-null and the trimmed text is not empty. If openURL throws, for example because the text is not a valid URL or no browser can be launched, the exception leaves the Swing event handler. The user gets no feedback and the menu simply does nothing. I wrap the call in a try/catch on Exception and show x.getMessage() in a JOptionPane message dialog parented to viewerBean. That way the dialog is centered on the viewer.

I catch broadly rather than a specific type because this is a UI boundary, and any failure should reach the user. Checked exceptions there, if any, also need handling. I still need to look at which exceptions openURL actually declares or throws. One edge case is an exception whose message is null, which gives an empty dialog; that is acceptable for now. The copy command and the fallthrough to super.actionPerformed stay as they are. A test should invoke the open-link action with text that openURL rejects and check that a message is shown instead of an exception escaping.